In the horizontal goods list adapter, the click handler that opens the goods detail screen names its Intent local `intent1`, as though other intents existed beside it. The stray suffix makes the handler harder to read. Give it a plain name and leave click behaviour unchanged.

Inside the click listener in HorRecyclerViewAdapter, I build an Intent for GoodsDetailActivity. I put the JSON of goodsIdInfo under the "data" key and start it through mContext. That local is called `intent1`. In this handler the suffix tells the reader nothing, because it is the only intent created here. It hints at a sibling that does not exist, so renaming it to `intent` is the whole fix.

The variable is local to the listener's onClick, so the rename cannot clash with or affect anything outside that block. I should still check that no other `intent` is declared in the same scope. These things stay the same: the extra key "data", the Gson serialisation, the activity class, and the lookup of mLists.get(position) at click time. No other file needs to change. There is nothing new for a test to pin down. An existing check that tapping an item opens GoodsDetailActivity with the right id in "data" should still pass.